Requests for temporary download URLs on idbfs do not reach the right endpoint path: the "/api/2.0/" API prefix can end up applied on top of a path that already carries it, so the server answers 404. The request must go to exactly the idbfs endpoint path.

Today IdbfsClient builds the target by appending IdbfsClient.GET_TEMPORARY_DOWNLOAD_URLS to the IDBFS_ENDPOINT conf. BasicIdbfsHttpClient then strips any leading slash and always prepends "/api/2.0/". When that target is already a full absolute path under "/api/2.0/", the request path gets the prefix twice. The suite's mock server never noticed because it matched with endsWith, so a doubled prefix still passed.

I could strip the prefix in IdbfsClient, but that bakes a path assumption into the caller. I'd rather have getWithHeaders keep a leading-slash target as it is and prefix only relative ones, and have IdbfsClient pass the path from getRequestURI. One catch: callers that relied on "/clusters/get" turning into "/api/2.0/clusters/get" would now send the bare path, so I still need to check the other callers. The test should match "/api/2.0/idbfs/get-temporary-download-urls" exactly, serve ranges only on "/f", and return 404 for any other path.